TrackingManager and ResourceHelper have moved to new packages: TrackingManager to top-level `tracking`, ResourceHelper to `com.telvivel.welvirix.app.utils`. This file and many others still import them from the old locations, so the build fails. The imports need to point at the new packages.

This class imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have been relocated. TrackingManager now sits in a bare top-level package called tracking, which is an unusual place and I can't tell why it's there. ResourceHelper now lives in com.telvivel.welvirix.app.utils. The old imports no longer resolve. The fix is to update the two import statements only. Nothing in this file's body should need to change, because the simple class names stay the same.

I'll leave CollectionUtils, imported from com.telvivel.welvirix.app.util, as it is. It is a separate class and probably didn't move, though I should confirm. The same two-line update is needed across the homeappliance view models, washer and washerdryer options, and the other callers. Compiling the whole module is the real check, since any missed import will fail there.